In the playback setup of PlayActivity, the local named `mediaItem` actually holds a `MediaItem.Builder`, not a built item, which misleads anyone reading it. Rename it so the name matches what it holds, with playback behaving exactly as it does now.

When PlayActivity builds its player source, it creates a `MediaItem.Builder`, stores it in a variable called `mediaItem`, and sets the URI from `links[0]`. It then calls `build()` inline and passes the result to `DefaultMediaSourceFactory(dataSourceFactory).createMediaSource`. Because the name says "item" but the value is a builder, a reader could assume it is already a `MediaItem` and try to use it as one. Call sites like `mediaItem.build()` also read oddly. Naming the variable `mediaItemBuilder` fixes that.

I could instead chain the calls so no builder variable remains, or split out a separate built `MediaItem` value. I'm keeping the present structure and only renaming, because I want behaviour unchanged and the change as small as possible. The variable is local to this block, and its only uses are the `setUri` call and the `build()` call, so only those two references need updating. Nothing in the player setup changes (the data source factory, `setMediaSources` with a singleton list), so I don't need a new test. The existing playback path just has to keep working.